The Robolectric tests can only set up the signed-in user. Friend search, friendship proposals, sticky-situation friend picking and messaging all need other named people on the fake backend, and sometimes they need to be friends already. Right now each test would have to do that setup by hand. I want shared test helpers that make another named user and that make two users friends, so these feature tests stay short and readable.

The shared test utilities already give a signed-in user, a fresh backend, an `await` on RxJava singles and a `texts()` walker over views. They give nothing for a second person who exists only on the backend. The new friends, sticky-situation and messages tests all need such people with first and last names, because the screens show "Bea Costa" and similar. Some of them also need those people to be friends with the signed-in user. So I'm adding `otherUser(email, firstName, lastName)`. It registers through `AuthServicesProxys.register` with a fixed password, takes the access token, and then calls `editUser` to set the names. It returns the `User` that comes back, which should carry both the id and the token. The user is never written to `SharedPreferencesManager`, which keeps her separate from the signed-in user.

For friendship I go through the real API client rather than any special hook on the backend. In `befriend(a, b)`, `a` calls `addFriend` with `b.id` and `b` calls `acceptFriend` with `a.id`, which is the same handshake the app uses. Both steps call `getOrThrow`, so a failure in setup fails loudly and does not show up later as a confusing assertion. The order matters: accepting before proposing would probably be rejected. Callers have to pass `User`s whose `accessToken` is filled in, and `signedInUser()` probably provides that, but I still need to check. The tests that use these helpers check what ends up on the screens and on the backend.